In OraPublisherDAO, three small static readers of server configuration values assign the result to a local variable and then return that variable right away. This is clutter that static analysis flags. Each should return the value directly, with behaviour exactly as before.

The three readers are the boolean reader for REPLACE_NULL_CHAR, readNullReplacementChar for NULL_REPLACEMENT_CHAR, and readEscapeTabDelimiter for ESCAPE_TAB_DELIMITER. Each one calls ServerConf.getProperty with a ServerConfProperty key. The two boolean readers pass that through Boolean.parseBoolean, and all three store the result in a local (replaceNullChar, nullReplacementChar, escapeTabDelimiter) only to return it on the next statement. The locals add nothing. The method names and the existing comments already say what the value means, so I want each method to return the expression directly.

I considered leaving the locals in place "for debugging". That isn't a real reason, because a breakpoint on the return works just as well. Behaviour doesn't change. parseBoolean still yields false for a missing property or any value other than a case-insensitive "true". readNullReplacementChar still returns whatever getProperty gives, including null if the property is missing. No callers need to change. Existing tests of these readers, if there are any, should pass unchanged. It's still worth confirming that both a missing property and a mixed-case "TRUE" give the expected results.